The callback invoker in app.details, which hands a stored int to a one-argument callback, is written against two function interfaces with unclear names (lg.a_2 with method d, lg.d_2 with method b). It returns a unit value, vf.b0_2.a, that is equally unclear. Ordinary Kotlin lambdas and standard function-typed code cannot be passed in or called without adapting them first. It should speak the standard Kotlin zero- and one-argument function types and return Kotlin's Unit, behaving exactly as it does now. The same applies to the sibling actions and callbacks in app.livetv.

Today IntegerCallbackInvoker implements lg.a_2 and exposes a no-argument d(). It keeps a classId, an int value and an lg.d_2 callback. When d() runs, it switches on classId across cases 0 through 13 plus a default. Every branch does the same thing: it boxes value into an Integer, calls callback.b with it, ignores whatever comes back and returns vf.b0_2.a as the unit result. classId never changes what happens, which the class comment already admits.

The trouble is the types, not the logic. lg.a_2 and lg.d_2 have the shape of a nullary and a unary function. Their method names, d and b, and the unit value vf.b0_2.a are unclear, so nothing written against Kotlin's own Function0 and Function1 can use this class directly. A caller with a plain lambda must wrap it, and anyone reading the code must know what these names mean. The other small classes that change alongside it have the same issue, and they move the same way: DispatchAction2, ScreenLoadAction, ForwardValueAction, ResultCallback, and CacheEntryCheck, which itself implements the unary type.

One option is to keep the lg interfaces and add adapters that bridge to Function0 and Function1. That doubles the number of function abstractions and adds an allocation at every crossing. The shapes already match one for one: d() becomes invoke(), b(Object) becomes invoke(Object), and the unit value becomes kotlin.Unit.INSTANCE. So I would rather retype the class directly: implement Function0, store the callback as Function1, override invoke(), call invoke on the callback in each branch, and return Unit.INSTANCE. I am tempted to fold the fifteen identical branches into one, but that is a separate cleanup. I leave the switch and the constructor's argument order (value, classId, callback) as they are, so call sites only need their types adjusted.

Edge cases mostly stay where they were. The int is still auto-boxed through Integer.valueOf, so small values may share a cached instance, and callbacks must still compare by value. Any classId outside 0 to 13 still falls to the default branch, which behaves the same as the rest. The callback's return value is still discarded. The constructor still takes two ints side by side, so swapping them compiles without complaint. That is documented and not something this retyping touches. The raw Function1 is unparameterised, so passing an Integer compiles just as it did with lg.d_2.

Beyond this file, every place that builds an IntegerCallbackInvoker or calls its d() needs a look, because callers now have to pass a Function1 and call invoke(). Code that checks for lg.a_2 or compares against vf.b0_2.a will probably break or quietly stop matching once Unit.INSTANCE is returned. Those uses need to be found across the project, along with any remaining implementers of lg.a_2 and lg.d_2 that are meant to interoperate with these classes. CacheEntryCheck now takes a Function0 owner, so whatever builds it has to follow too.

A test should build the invoker with a recording Function1 for several classIds, including one well outside 0 to 13. It should check that invoke() calls the callback exactly once, with an Integer equal to value, and returns kotlin.Unit.INSTANCE. It should also show that the callback's own return value has no effect, and that an instance can be passed wherever a Kotlin () -> Unit is expected without a wrapper.